Opening the item menu from a warehouse emoji row currently also hands it a callback. The menu should open for the emoji with no callback attached, so nothing extra runs from that entry point. The pack-chooser and editor paths should behave as they do today.

WarehouseItemAction switches on kind. For kind 1 it casts its argument to a View and calls owner.showMenu with the view, the emoji, false, and a fresh MenuCallback(27). That callback is probably wired to behaviour the warehouse menu no longer wants. What the index 27 selects is unclear, so I don't try to reinterpret or redirect it. Instead I pass null, which means no callback at all, and drop the MenuCallback import because nothing else in the file uses it.

I still need to check that the fourth parameter of showMenu on TrackerHolder is nullable. I also need to check that showMenu treats a missing callback as "do nothing" rather than dereferencing it. Kind 0 and the else branch stay as they are. A test should open the menu through kind 1 and confirm it shows for the emoji without crashing. It should also confirm that picking a menu item no longer triggers what the old callback did.